The data-binding classes for our layouts, such as FragmentChapterListBinding, get their default component from a `DataBindingDefaults` holder in their bind and inflate overloads. They should use the standard data-binding library's default component instead. Then every generated binding gets the same process-wide default, the same one any registered binding adapters rely on, and layout bindings behave the same across the app.

In FragmentChapterListBinding, the default-component overloads `bind(View)`, `inflate(LayoutInflater)` and `inflateWithParent(...)` each pass `DataBindingDefaults.getDefaultComponent()` into their `...WithComponent` counterparts. The cleanest fix is to get that value from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the library's own process-wide default. That means adding the `DataBindingUtil` import and swapping the call in those three overloads. The delegation shape stays as it is: each overload still forwards to the component-taking variant, and the parent and attachToParent arguments keep their meaning. I could also have left `DataBindingDefaults` in place as a thin forwarder. I prefer going straight to the library, because that removes a second source of truth.

The same swap is needed in the sibling binding classes: InviteFriendBinding, ItemCourseEvaluateBinding2, ItemFindBookCourseBinding2, DialogLoginAgreementBottomBinding, and probably others. Some of those also call oddly named static helpers on ViewDataBinding (`n`, `k0`). Those call sites get the readable `bind` and `inflateInternal` names. I still need to check whether this file's `...WithComponent` bodies use those names too. A test should inflate and bind through the no-component overloads and assert that the result is a non-null binding for the right layout, using the default component. It should also check that `inflateWithParent` attaches the root view only when attachToParent is true.